Music player tests interfere with each other. The shared player that one test leaves behind still belongs to that test's application, so later tests run against a stale player and context. Each test should start with a fresh player tied to its own application.

Right now knowTheSounds sets the file descriptor transform and teaches the media shadows the two assets, but it never touches the player. Whatever player an earlier test created, probably held statically by MusicPlayerHelper, keeps that test's Application as its context. This matters more now that MusicPlayer keeps its SwitchButtonListener as a field and unregisters it from its own context in stop(). A leftover player would register and unregister receivers against an application Robolectric has already replaced.

The least intrusive fix is to call MusicPlayerHelper.initMusicPlayer(app) at the start of setup, so every test gets a player built on the current application. The player could be cleared in an @After instead, but that would still leave the first test of a run depending on whatever state came before it. I still need to check that initMusicPlayer does not load a track before the sound shadows are registered, since the loop that registers them runs after this call. I also need to check how it handles replacing an existing player. The tests should confirm that each test's player works against its own application's receivers and notifications.